On the Loved Ones screen, pending link requests land in the wrong section. When I ask to be able to nag someone, my own request shows up as if they had asked me, and the person I asked sees it as one they sent. Each side should see the request from their own point of view: the sender sees it waiting (and can cancel), the recipient sees it to accept or ignore.

In LinksViewModel every link item carries iAmCaregiver, and the comment says each one falls into exactly one of the four lists by that role. Right now outgoingRequests takes PENDING items where I am not the caregiver, and incomingRequests takes those where I am. But a request is always made by the would-be caregiver: typing someone's @username asks whether I can nag them. So a pending grant where I am the caregiver is one I sent. The two conditions are simply reversed. The fix is to swap them. The active lists already use the same reading (caregiver means peopleICanNag), so this brings the pending lists in line with them. The grant data and the role flag are probably correct and need no change.

The unlink-pending lists use their own conditions, and I will check them separately. A test with several people should pin this down. Alice requests carol and then sees "Waiting for @carol to accept" with a Cancel button. Carol sees "@alice wants to be able to nag you" with Accept and Ignore.